When the create-challenge screen opens in edit mode, the binder that fills the form refers to view names that the layout binding does not have, such as avatarPlaceholder, titleInput, freeSwitch and priceLayout. It also sends the challenge's images to the service adapter and its services to the image adapter. Editing a challenge should show the existing avatar, cover, title, dates, description, features, member limit, free or priced state, location note, images and services, each in its proper place, so the user edits what is actually saved.

The edit path in ChallengeDetailsBinder fills the form from a challenge. It hides the avatar placeholder and shows the avatar, loads the avatar and cover through Glide, and sets the toolbar title to "ویرایش چالش" and the submit label to "ذخیره". It copies the title, dates, times, description, features and optional max_member into their fields, placing the cursor at the end of each except the dates and times. It then sets the free switch, the visibility of the price block and the price label together, notes a picked location, and fills the two lists. The view names it uses, however, do not match ActivityCreateChallengeBinding. That class exposes cnsAddAvatar, imgAvatar, edtTitle, edtDescription, edtFeatures, edtMember, edtScore, switchFree, cnsScore, txtFree, txtSetLocation and txtSubmit. The names the binder uses are not there, so the binder cannot resolve them.

The second fault is quieter. challenge.images goes to activity.serviceAdapter.setItems, and challenge.services goes to activity.imageAdapter.setItems. Even with correct view names, the images would appear in the services list and the services in the images list, or the call might not compile if the two adapters take different item types. I want images to go to imageAdapter and services to go to serviceAdapter. I plan to use setImages and setServices, which are probably the adapters' populate methods, but I still need to confirm those names and their parameter types on ChallengeImageAdapter and ServiceListAdapter. I also need to check which adapter the activity attaches to rcvImages and which to rcvServices.

I am keeping the structure as it is: one apply block on activity.binding, and the switch, cnsScore visibility and txtFree text set in the same branch. The existing comment explains that they are grouped so they cannot disagree. Adding aliases or a second set of view IDs in the layout to match the old names would only leave two naming schemes in place. The binding class is the authority, so the binder follows it. startDateText, startTimeText, endDateText, endTimeText, coverImage and toolbarTitle already match and stay as they are.

The edge cases stay the same. max_member is optional and only written when it is non-null. A price whose toInt() is 0 counts as free and hides cnsScore, and any other price shows it and writes the integer into edtScore. Both lists are only populated when they are non-empty. The split(" ") on start_at_p and end_at_p still assumes a date, a space and a time, and I am not changing that here. Other code that touches these views, such as the activity's click handlers and submit logic, probably uses the old names as well and needs a look.

A test should open the screen in edit mode with a challenge that has both images and services. It should assert that the images list shows the images and the services list shows the services. With a price of 0, switchFree should be checked, cnsScore should be gone and txtFree should read "رایگان"; with a non-zero price, cnsScore should be visible and edtScore should hold the integer. It should also check that edtMember stays untouched when max_member is null, and that the text fields end with the cursor at their end.